The fund detail screen misbehaves after its load runs more than once, for example after a network reconnect. Each rerun stacks another page-change handler on the tab pager, and another observer on the handicap result and on the north-tab flag. Swiping pages then triggers duplicate stock refreshes. A single emission rebuilds the tabs and broadcasts the config flag several times. If a reconnect event arrives while the fragment has no view, the reload can also crash. Repeated loads should behave exactly like the first one, and a reconnect with no view should do nothing.

Right now the setup path in FundDetailFragment creates a fresh anonymous ViewPager.OnPageChangeListener every time it builds the pager with more than one tab. It passes that listener straight to addOnPageChangeListener and keeps no reference. onNetConnected calls loadArguments again on every reconnect, and that rebuild runs again. The old listeners stay attached, so each page selection calls FinanceSdkBridge.refreshStock once per accumulated listener. The same kind of buildup happens with LiveData. individualResult on the activity-scoped FundIndividualViewModel and shouldShowLiveData each get observe(viewLifecycleOwner, ...) on every load. All those observers share one owner, so they pile up, and one emission runs updateTabsForNorth and posts ConfigFlags several times.

For the pager, I'll keep the listener in a field, pageChangeListener. Before deciding whether to wire paging, I remove the previous listener and clear the field. That way, if a later load ends up with a single tab, no stale listener survives. I prefer this to clearOnPageChangeListeners because other code, such as the tab indicator, may register its own listener on the same pager, and wiping those would break tab sync. For the observers, the simplest fix is removeObservers(viewLifecycleOwner) just before each observe call. It only drops observers tied to this fragment's view lifecycle. I still need to check that nothing else registers on those LiveData with the same owner and expects to survive. Because the handicap ViewModel is activity-scoped, I can't rely on the ViewModel being recreated. Moving the observe calls into onViewCreated would also work, but it is a bigger restructure, since they depend on the stock and the results of the fetches.

onNetConnected is an EventBus callback and can run when the fragment has no view, either before creation or after onDestroyView. In that state, touching viewBinding or viewLifecycleOwner throws. So I'll return early when view is null. That also stops observers being registered against a lifecycle owner that doesn't exist. I won't add anything more, such as a second guard for an in-flight load.

A test should call loadArguments twice, or post NetConnectedEvent twice, with two tabs. After one page swipe, refreshStock should be called exactly once. After a single shouldShowLiveData emission, updateTabsForNorth should run once and ConfigFlags should be posted once. A further test should post NetConnectedEvent after the view is destroyed and check that nothing throws. One more case is a reload that drops to a single tab: swiping should then trigger no refresh at all.